The helper in DangerousInfoActivity that builds a fresh file-preview adapter for each process row is nested one level deeper than it needs to be. Its anonymous adapter body sits inside a method block and then a return statement, which pushes the convert logic and its click listeners far to the right. This makes it harder to read and compare with the surrounding adapter code. I want the helper reformatted so its body sits one indentation level shallower. Behaviour must stay exactly the same: same layout, same visibility rules, same click targets.

Right now newImgAdapter opens a normal method block and returns a new BaseQuickAdapter built on R.layout.item_apply_file_preview. Inside it, convert looks at the suffix from SaveFileUtils.getFileNameWithSuffix. For the listed suffixes it hides tv_item_add_file, shows iv_item_img and loads the image through ImageDisplayUtils. Otherwise it shows the text view with the item string and hides the image. It then sets two click listeners. The text opens "/main/OpenFileWebViewActivity" with a bundle from OpenFileWebViewActivity.getBundle, and the image opens "/main/PhotoViewActivity" with PhotoViewActivity.getBundle. All of that logic is fine for this pass. The only problem is how deeply it is nested.

The extra depth comes from the method body. It adds one indentation level, the return expression's anonymous class adds another, and convert and the listener classes add more. The onClick bodies end up six levels in. The code just above this helper ends with a bare `};`, which looks like an adapter or listener declared directly as a field. A reader scanning the file sees that shape and then this helper indented one step further for no structural reason.

I'll keep it a method rather than turn it into a field. The doc comment says each process row gets its own adapter so each row shows its own files. A single field instance would be shared across rows, and that would break the point of the helper. So I'll keep newImgAdapter as a method. I'll put the `return new BaseQuickAdapter<...>(...) {` on the signature line and close it with `}; }`, so the anonymous class body sits at the same depth as a field-level anonymous class. It is a slightly unusual brace style. But it gives the shallower body without changing what the method returns or when it builds a new instance.

Because this is layout only, I have to move the text without touching it. The suffix condition, the explanatory comment above it, the view ids, the route strings and the bundle factory calls all stay the same character for character. The one thing to watch is brace balance. The anonymous class ends with `};` and the method then needs its own closing brace on the same line. If I drop either one, the next javadoc block gets pulled into the class. `item` must stay usable inside the listener closures as it is now, and re-indenting does not change its scope.

Nothing else in the file needs to change. Callers of newImgAdapter get the same type, and each call still returns a new adapter. I should still look at the places that call it per row to confirm none of them depend on formatting-sensitive tooling. I don't expect any to.

For verification, the class should compile as before. The best check is that a whitespace-insensitive comparison of the method shows only the brace placement changed. If there is an instrumented or Robolectric test for this screen, it should check three things. An item with a listed image suffix shows iv_item_img and hides tv_item_add_file. Any other item shows its name in the text view. Tapping each view triggers the matching route. Those results should be the same before and after the reformat.